The eUICC modem service can stop itself while a newer start request is still waiting. When one request finishes or backs off, the service shuts down and silently drops work that arrived later. Separately, if the modem's MEP registries already match the wanted value but a previous write was never followed by a completed modem reset, the service reports "up to date" and the reset never happens. Finally, if the GRIL helper goes away while the service waits for a reset, it is treated as a failed reset. Each request should run to completion without losing queued work.

Right now the three places where the service gives up control all call plain stopSelf(): after scheduling a write backoff alarm, when the check path finds nothing more to do, and after scheduling a reset retry. Plain stopSelf() stops the service no matter how many start commands came in after the one being handled. Commands arrive in onStartCommand, and their work runs later on the handler thread. So a command that arrives while an earlier task is still polling for a reboot gets killed when that earlier task finishes. What I want is stopSelf(startId), which only stops the service if no newer command has been delivered since.

Each task needs to know the start id of the command it belongs to. One option is to thread startId through every handle* method, but that touches many signatures. Another is to assign a field directly in onStartCommand, but that races: a second command would overwrite the id before the first task reads it. Instead I post the assignment to the handler in onStartCommand, before the action switch. The handler runs messages in order, so the id stored in currentStartId when a task runs is the id of its own command, as long as the switch's work is also posted to the handler after it. That ordering probably holds, but it is worth checking.

In handleCheckModemMep, "registries match" does not mean the job is done. If lastModemWriteValue is not MEP_NOT_SENT, a write was sent but no completed reset has recorded it yet. The service may have been stopped between the write and the reset. In that case I call handleAttemptModemReset2 rather than logging "up to date". In the reboot poll loop, grilHelper can probably be cleared from another thread, so I read it once into a local before using it. If it is null I return instead of breaking out. Breaking leaves resetCompleted false, and the code after the loop probably treats that as a failed attempt.

Tests should cover four things. With two queued commands, the first one's stop must not end the service. With matching registries and a pending write value, a reset attempt must follow. With matching registries and MEP_NOT_SENT, the existing up-to-date path must still run. And a helper that becomes null mid-poll must exit without taking the post-loop failure path.